In PlayerViewModel, the subtitle panel's state (settings and track sections expanded, online search shown, scroll position, primary/secondary choice) is declared between autoRotate and the overlay and volume visibility flags. This splits the visibility group and makes the class harder to read. I want this state kept together, away from the overlay visibility fields, with no change in how the panel behaves.

The fields settingsExpanded, tracksExpanded, subtitleSearchVisible, scrollPosition and primarySubtitleSelected sit right after autoRotate and before volumeVisible and the overlay and brightness visibility state. They belong to the subtitle panel, not to the player chrome, so they break up a run of related flags. I plan to move them as one block, with their doc comments, to just after seekStartSeconds and before the abstract player property. That keeps them near the other per-session bookkeeping such as errorCount and stallCount. I am not creating a separate holder class. That would change how callers reach the fields, and this is only about readability.

The one thing to check is initialization order. Kotlin runs property initializers and init blocks in the order they are declared. The new spot is still above the init block, and each initializer is a constant that depends on no other property, so nothing sees a different value. The names and @JvmField annotations stay as they are, so callers probably need no change, but that still needs a look. A test should confirm that the panel still restores its expanded sections, search visibility, scroll position and primary/secondary choice after it is closed and reopened.